Our Robolectric launcher, run with mvn -q test -Dtest=Launcher, acts out a tap on the app's icon. Today it grants the fine location permission before the activity starts. The app now asks the user for location when it starts, so a permission granted in advance no longer matches what a real user sees. The launcher should start the activity and let it make its own request. It should then answer that request the way a user tapping Allow would, so the screen it prints reflects a real first launch.

Right now launch() takes the application and calls grantPermissions with Manifest.permission.ACCESS_FINE_LOCATION on its shadow. It then resolves the MAIN/LAUNCHER activity from the manifest and returns the result of buildActivity(...).setup().get(). The app now asks for location at runtime when it starts. A companion test expects Screen1 to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and to show a toast only after a denial. Granting up front skips that request path and leaves a request pending that no one answers. So the launcher should do what the host does: start the activity, then answer the request.

Hardcoding a second permission next to the first would be simpler, but it would break again whenever the app's request changes. Instead I read the activity's last request with shadowOf(activity).getLastRequestedPermission(). That returns a PermissionsRequest with requestCode and requestedPermissions. I grant exactly those permissions on the application shadow, then call activity.onRequestPermissionsResult with the same code and permissions. For the results I pass a new int array of the same length. Every entry is zero, and zero is PERMISSION_GRANTED, so a short comment saying that zero means granted is enough. If the activity made no request, the request is null and I skip this step.

The Manifest import goes, and ShadowActivity comes in. The class doc should describe the new order. A test should pin down that after launch() the requested permissions are granted on the application, and that the activity got a granted result, so no denial toast shows. The denied case is already covered by aRefusedPermissionIsAskedForThenTold.